The page-count calculation for the work-order PDF repeats the lines-per-page value as a hard-coded 34 next to the `linesPerPage` variable. If someone changes one and not the other, the PDF gets the wrong number of pages. The count should follow the configured lines-per-page value automatically.

Right now `totalPages` is computed as `contents.length / linesPerPage` plus one when there is a remainder. The remainder check uses a literal `% 34` instead of `linesPerPage`, and a comment warns that the literal has to stay equal to `linesPerPage`. The two values match today, so the output is correct. The risk is that if `linesPerPage` is ever tuned, the division and the remainder check disagree, and the `while (pagecount < totalPages)` loop either adds an extra page or drops the last partial page.

I keep the existing ceiling-division form and only swap the literal for `linesPerPage`. I also drop the sentence in the comment about keeping them in sync, since it no longer applies. An alternative like `(n + linesPerPage - 1) / linesPerPage` would work too, but the current shape reads clearly with its worked example, so I leave it. Edge cases that a test should pin down are exact multiples (68 lines gives 2 pages), one leftover line, 70 lines giving 3 pages, and zero lines giving 0 pages. The zero-lines behaviour stays unchanged.